The request chains in the exam-submit presenter, and in many other presenters and fragments, call scheduler and subscription operators through unclear short names such as u5, I6, G3 and p5. They do not read as RxJava, so nobody can tell at a glance which thread work runs on, where results arrive or where the subscriber is attached. These chains should use the standard, readable Observable method names. Their behaviour must not change: network work, unsubscription on the I/O scheduler, delivery on the Android main thread, and the same ResultSubscriber callbacks.

Each request method in ExamSubmitPresenterImpl builds a params map and calls one ApiClient.getApiService() method: modifyWeekTest, modifyQuestionRecord, modifyPaperRecord, reloadPaper, reloadCharterQuestion, reloadRoughQuestionPoint or reloadQuestion. It then chains four calls. u5 takes Schedulers.io(), I6 takes Schedulers.io(), G3 takes AndroidSchedulers.mainThread(), and p5 takes a new ResultSubscriber. The result goes to addSubscription. From the arguments, the intent is plain: subscribe on io, unsubscribe on io, observe on the main thread, then subscribe. The names just don't say it.

The cause is that the call sites use these unclear names and not the RxJava ones. The fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in PracticePresenter indicate RxJava 1. There, subscribeOn, unsubscribeOn, observeOn and subscribe are the standard Observable methods. I map them by argument and position: u5 becomes subscribeOn, I6 becomes unsubscribeOn, G3 becomes observeOn and p5 becomes subscribe. The order of the chain matters, because observeOn has to come before subscribe so callbacks land on the main thread. I keep that order exactly.

Another option is a shared helper, something like a transformer that applies the three schedulers. Almost every chain repeats them, so that would remove a lot of duplication. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename keeps every call site easy to check line by line. A helper could follow later. I also leave the ResultSubscriber bodies alone, including onError calling super.onError, the onFailed handling, and the comment about error messages.

Edge cases are few, because this is a mechanical rename. I need to make sure each replacement keeps the exact scheduler argument, so that no io turns into mainThread by accident. The generic type of each ResultSubscriber (String, List<ExamEntity>, SubmitPaperEntity) has to stay the same, because those types must match what the Observable emits for subscribe to compile. The return value handed to addSubscription, or to setSubscription in BeginQuestionFragment, must still be a Subscription. In RxJava 1, subscribe(Subscriber) returns one. I should also make sure nothing in the project defines its own u5/p5 extension or wrapper that adds behaviour. If it did, the rename would silently drop that behaviour. That still needs a look.

The same pattern appears in PracticePresenter, BeginQuestionFragment, AddressPresenter, PaperPresenterImpl, AudioVipPresenter, and probably in more presenters elsewhere. I'll apply the same mapping everywhere, including the single-line forms like .u5(...).I6(...) in PaperPresenterImpl. Changing only some call sites would leave the codebase mixed. After that I'll search the whole project for any remaining .u5(, .I6(, .G3( and .p5( calls on Observables.

For tests, a compile of the whole module is the main check, since wrong method names or mismatched generics fail at build time. Beyond that, a presenter test could stub getApiService() to return Observable.just(...). With schedulers overridden through RxJava's test hooks, it can confirm that the view gets the expected callback, for example the submit-paper result or the error message from onFailed, and that addSubscription receives a live Subscription. That pins down that the rename preserved the callback wiring.